When a horse entry is selected, every other entry should stop rotating and turn gray if the player cannot afford it. Right now the graying is applied to the wrong entry, so unaffordable entries can stay colored while the selected one may turn gray.

In TouchSelectListener, the inner loop walks every index j and, when j differs from the selected index i, it calls removeEffect(owner.rotator) on entry j. The affordability check right after it compares BaseStudioActivity.dialog.gold with horseEntries.get(i).amount and grays the primary and secondary of entry i. That is inconsistent with the loop's purpose. Each unselected entry should be judged by its own cost, and the selected entry should be left alone. As written, the same check on i repeats for every other entry, and the entries that are actually unaffordable keep their color.

The fix is to use j for the amount lookup and for both setAppearance calls, matching the removeEffect call. I am not restoring color on affordable entries here, and a look is still needed to see whether anything else resets appearance. A test should select one entry while gold is below another entry's amount, then check that the other entry turns grayColor and the selected one does not.